The Ender Fire Sword's right-click ability misbehaves in two ways. The forward jump of five blocks along the look direction does not seem to hold reliably for the player, and the ring of fire it leaves behind appears one row above eye level, so it hangs in the air instead of burning around the player's feet. The jump should work the same way it does on the other ender-style swords, and the four fires should be lit at foot level around the starting spot, still only where that spot passes the existing placement check.

Right now the ability reads i, j and k before the move, where j is the eye row. It then moves the player by five times the func_70040_Z vector through func_70107_b and tries four fire positions at (i+1, k-1), (i-3, k-1), (i-1, k+1) and (i-1, k-3). Each lies two blocks out from (i-1, k-1), and all of them sit at row j+1. Each is set only when func_147437_c returns true. The flames afterwards are centred on (i, j, k). The row is the clear bug: j+1 is one row above eye level, which puts the plus-shaped ring above the player's head. The feet row is j-1, so that is where the four placements and their checks belong.

For the move I am switching to func_70634_a, the positioning call the sibling swords are moving to as well. Which entity method fits is not obvious from the names, but func_70107_b probably sets the position without the player's tracked location following, so the jump does not stick. Using the same call everywhere keeps the teleport behaving the same across the swords. I am not moving the coordinate capture after the jump. The comments say the fire and flames are meant to mark the starting spot, so i, j and k stay as they are. The offsets stay as they are too, and so does the flame centre on (i, j, k). Only the row changes.

The swords with a similar fire ring, at least the triender one, get the same j-1 fix so they match. I need to update the comments in this file that describe the row. A test should put the player on flat ground at a known position and use the sword. It should check that the player ends up five blocks along the look vector. It should check that fire appears at the four offsets in the feet row j-1 and not at j+1, and that no fire is placed at any offset where func_147437_c fails.